The in-app update code compares Play Core status, availability and update-type values, and the activity result code, against bare numbers such as 11, 3, 0, 1 and -1. A reader has to know the library's integer values, or rely on nearby comments, to tell which status or update type each branch means. The code should read in the library's own terms, with no change in behaviour. Several neighbouring update classes also use meaningless parameter names (str, provider2) or misleading field names, and these should describe what they hold.

InAppUpdater decides everything with raw integers. handleResumedUpdateInfo calls completeUpdate when installStatus() is 11 and restarts the flow when updateAvailability() is 3. The install listener does the same check for 11. startFlexibleUpdate and startImmediateUpdate test isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1) and build AppUpdateOptions with the same numbers. The activity-result handler compares getResultCode() against -1. The comments help, but only by restating what each number means, so the meaning lives in prose and not in the code.

The fix is to use the named constants that already exist for these values: InstallStatus.DOWNLOADED for 11, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for 0 and 1, and Activity.RESULT_OK for -1. I could define a small holder of private constants in this class instead. But that would duplicate values the library already owns, and it would add a second place where a wrong number could hide. Using the library and framework constants directly ties each branch to its real source. All of these are compile-time int constants with the same values, so the generated comparisons and option builds stay the same. Behaviour does not change. I need imports for android.app.Activity and the three Play Core model classes.

I should be careful with the resume path. It restarts the flow with immediate options. That has to stay AppUpdateType.IMMEDIATE, because that type matches what startImmediateUpdate uses and what the comment there describes. Swapping it for FLEXIBLE here would be an easy slip. Likewise, the result check must keep its inverted sense. A non-OK result still routes to onMandatoryUpdateRequired when updateStarted is set, and to onUpdateRejected otherwise. The existing comments that mention 11, type 1 and -1 still describe the code correctly once the constants are in place, so I leave them alone in this pass.

In the same pass I want to clean up names in the neighbouring classes, because they make the update wiring harder to follow. UpdateConfigFactory keeps the RemoteConfig provider in a field called appVersionProvider. That name is actively misleading, so it becomes remoteConfigProvider. InAppUpdateParams stores an UpdateConfig in a field called updateType, and its constructor parameter is getInAppUpdateType. Both should say updateConfig, and the null-check message should use that name too. The static create and newInstance methods in the Dagger factories, the UpdatePolicy constructors and the VersionParser helper get descriptive parameter and local names in place of str, str2, provider2, vector and integer. These are pure renames. The null-check message string in InAppUpdateParams does change text, but only to match the new parameter name.

Edge cases are limited because the values are identical. I mainly need to check that no branch picks up the wrong constant, for example confusing the availability value 3 with an install status. Each comparison has to keep its receiver, installStatus() or updateAvailability(), paired with the constant from the matching class.

Tests should pin down the unchanged behaviour. A DOWNLOADED install state passed to the listener triggers completeUpdate, and other states do not. On resume, a developer-triggered in-progress availability restarts the flow with immediate options. A flexible start registers the listener before starting the flow, or invokes the callback when flexible updates are not allowed. An immediate start sets updateStarted before launching. A non-OK result calls the mandatory or rejected callback depending on that flag, and RESULT_OK calls neither.